The access-rules handlers in AccessRulesManager still resolve the target domain through the older domain lookup helper. The other service handlers have moved to a single descriptor-based lookup. This one should follow suit, so that domain resolution and its failure handling are consistent everywhere.

Right now both AccessRulesManager handlers, handle(GetAccessRulesMsg) and handle(SetAccessRulesMsg), turn the message's domain name into a Domain by calling findDomain. That Domain is then passed to IPAccessRulesQueryEvent or IPAccessRulesEvent, and for a set request it also goes to saveDescriptor. The resource, report and log handlers are all being moved from findDomain to findDescriptor in the same way, and the statistics handler is being moved to findDescriptor from getDomain. So findDomain is probably on its way out of the shared base, and leaving these two calls behind would either break the build or keep a second lookup path alive.

The fix is to swap the lookup in both handlers and nothing else. Both already catch ServiceException, so an unknown domain still goes through the existing error path. I still need to check that findDescriptor returns a Domain and throws on a missing name the same way findDomain does. A test should pin down two things: get and set for a known domain return and persist the rules, and an unknown domain name still produces the service error response.